In AnswerAnalysisDtl, some exceptions come with no localized message. When that happens, the error handling itself throws a NullPointerException before anything is logged, which can crash the screen. Handled errors should just be logged, message or not, and never raise a second failure.

In AnswerAnalysisDtl, three catch paths do the same thing. One is in the block that returns false, and the other two come after hiding loadingLayout. Each reads e.getLocalizedMessage(), passes it to Objects.requireNonNull, and then calls Logger.d("", msg). getLocalizedMessage() may return null, for example for an exception built without a message. In that case requireNonNull throws a NullPointerException from inside the handler, which defeats the purpose of catching the exception. The check adds no safety; it only turns a null message into a fresh failure.

The fix is to drop the requireNonNull calls and hand the message straight to Logger.d. Once nothing else in the file uses Objects, its import goes too. I still need to confirm that Logger.d accepts a null message, which is probably the case. A test should raise an exception with a null message down each of these paths and check that no NullPointerException escapes and that the loading layout is still hidden.